History sync can end silently. If the server answers the pull with 304 (nothing new) or any status other than 200, local changes are never pushed and the listener hears nothing. A 200 with no body also skips the push. When the push itself fails, whether through a non-200 errCode or a request error, the failure is only logged. Callers cannot tell that sync stalled, and unchanged-server cases never upload local edits. Local changes should be pushed after every successful or unchanged pull, and every failure in either step should reach the listener as an error.

Today the pull callback only acts on a 200. Inside that branch, `pushToServer(mContext)` sits in an inner block that, according to its comment, only runs when the pull returned a body. So a 200 with nothing to merge never pushes. A 304, which is the normal answer when the saved ETag still matches, does nothing at all. Other statuses fall through without notice. In `pushToServer`, an errCode other than 200 leaves rows pending without telling the listener, and the throwable consumer only prints the stack trace. Because of this, a listener waiting for an outcome can wait forever.

I'll move the push out of the inner block so it follows every 200. I'll add a 304 branch that pushes too, because an unchanged server says nothing about pending local edits. Every other status reports `onError` when a listener is set. I could have treated 304 as a plain success and called `onSuccess` directly, but that would leave local changes stranded until the server data happens to change. Routing through the push also lets the push's own result decide what the listener hears. In `pushToServer`, a non-200 errCode and the throwable path both call `mListener.onError()`, guarded by a null check as the existing `onSuccess` call is. The doc comment and the inline comments need to say that errors are now reported. The all-clear path that only reports `onSuccess` stays as it is.

Tests should pin down four things. A 304 triggers a push. A 200 with an empty or missing body still pushes. A 500 calls `onError` once and does not push. A push with errCode other than 200, or a network exception, calls `onError` and does not purge deleted records. I should also check that the pull's own throwable handler does not lead to a second error report for the same run.